Country checks read the raw domainAbbreviation field, so when the app's country is populated only through domain_abbreviation, China users are not recognised as China and Germany users are not recognised as Germany. All three checks (isChina with an argument, isChina, isGermany) should detect the country however it was filled, so region-dependent behaviour works.

Today isChina(appCountry), isChina() and isGermany() all compare "CN" or "DE" case-insensitively against appCountry.domainAbbreviation directly. The existing comment even spells out the consequence: a country filled only through domain_abbreviation never counts as China. AppCountry evidently has a getDomainAbbreviation() accessor that probably falls back to the domain_abbreviation value when the plain field is empty; I still need to confirm that in AppCountry. Reading the field skips that fallback, which is the cause of the misdetection.

The fix is to call getDomainAbbreviation() in all three methods rather than patching only isChina, so the behaviour stays consistent across checks. The null guard on appCountry stays, and equalsIgnoreCase on the literal tolerates a null return from the getter. I also rewrite the comment in isChina to describe the new behaviour instead of the old limitation. Tests should cover an AppCountry with only domain_abbreviation set to "CN" or "DE", one with only domainAbbreviation set, one with lowercase values, and a null appCountry returning false.